Several screens misbehave when the server is down or returns an error. If the expenses list gets an error status, it tries to show an empty reply instead of telling the user that something went wrong. If the device is turned while a screen is still loading or submitting, the late answer still goes to the old screen, which is already gone. This can fail or show messages in the wrong place. The target chart also draws a full "Sales" ring when both target and sale are zero. We want each failure reported once, on the screen the user is actually looking at, and a chart that shows no sales when there are none.

In the expenses list, onResponse dismisses the dialog and passes response.body() straight to parseResponse. On an error status that body is null, so parseResponse gets null and the user sees no failure message. The onFailure branches in the expenses list and the target screen call Toast.makeText(getActivity(), …) unconditionally. The expense master's Volley listeners call parseJSON or show a toast in the same way. When the device turns mid-request, the fragment that made the call is detached, getActivity() is probably null, and these callbacks touch a screen that no longer exists.

My fix keeps each callback's dialog.dismiss() first, so the old dialog always closes. After that, the callback returns early when getActivity() is null or isAdded() is false. This is simpler than trying to cancel the in-flight call on teardown, because the callbacks already hold everything needed to decide. It also keeps the dismiss behaviour the target screen's comment already describes. For the list's null body, I reuse the existing "Internal Server Error.! Please Try Later.!" toast rather than adding new wording, so both kinds of failure read the same. On the target screen, a real month with no connection currently falls into the "Please Select Month.!" branch. It should get its own "No Internet Connection" toast.

The pie chart treats target == 0 as a full sales ring whatever the sale is. A zero target with a zero sale should draw nothing for sales, so achievedPercentage becomes 100 only when achievedSale is above zero. The existing test that expected "Target 0.0;Sales 100.0;" for an empty month now expects "Target 0.0;".

For tests, I add one where the server is put into maintenance and the list is opened. It should show the error toast and zero rows. The harder one rotates mid-load. A helper clicks a drawer row and steps the main looper one task at a time until a new dialog appears, with an assertion bounding it at 1000 tasks so it cannot spin forever. It then recreates the activity through an ActivityController and waits for the old loading dialog to close. With the server stopped, the expenses list and then the target screen should each show their error on the recreated screen. That error probably comes from the new fragment's own reload, not the stale one.

The last part submits the expense master form and rotates before the reply. It then checks that "Pune" is still in et_journy_from. That pins down that a late reply to the dead fragment does not disturb the form on the new screen. I still need to look at how the restored form state is kept, so the assertion is probably checking restoration plus the guard together.